When a request fails with an exception that carries no message, the app crashes instead of reporting the failure. The listener should always get a readable error. If there is no message, it should get the same friendly "network error, failed to connect to server" text already used for connection failures. Network hiccups must not bring down the app.

Every request path in HttpHelper handles a failure the same way. It builds an ErrorInfo and takes e.getMessage(). If the message matches "Failed to connect to.*", it swaps in the Chinese network-failure text, then calls setErrorMsg. The problem is that getMessage() can return null, since plenty of IOException subclasses, timeouts and cancellations are thrown without a message. Calling matches on null throws a NullPointerException inside the failure callback, so the listener is never told and the app probably crashes. The same block appears four times, once in each request path, so all four need the same fix.

The smallest fix is to treat a null message like a connection failure: check error == null before matches, so the short-circuit stops the dereference, and fall back to the friendly text. I could map null to some other generic message, but the listener would still end up with a usable string either way, and reusing the existing text keeps one user-facing wording. Pulling the block into a helper would reduce the duplication, but I'm keeping this change narrow. Tests should pin down three cases: an exception with a null message gives the network-failure text, a "Failed to connect to…" message gives the same text, and any other message passes through unchanged.